In the multi-photo camera plugin, the Glide image-loading calls that show a captured photo in the preview cast `context.getActivity()` to `Activity`. That cast is redundant and should go, along with the import it needs, so the code is cleaner and has no needless casts.

Two places in the plugin factory load `item.photoPath` into `pictureView` through Glide. One is the preview click handler. The other is a posted runnable. Both do it with `Glide.with((Activity) context.getActivity())`. The cast is probably redundant, because `getActivity()` already returns an `Activity` or a subtype. If so, it only adds noise and a warning, and the `android.app.Activity` import exists only for these casts. I still need to check the declared return type of `getActivity()` on the context type. If it returns something narrower, like a `FragmentActivity`, Glide picks a different `with` overload, which is fine and arguably better for lifecycle tracking.

The fix is to pass `context.getActivity()` directly at both call sites and drop the import. The URL from `getAliyunResolution` and the target `pictureView` stay as they are. No behaviour change is expected, so a test would just confirm that the photo still loads into the preview in both paths. Other files may change alongside this and may adjust that return type; I should confirm this compiles against them.